In a live room, photos added from the album through the 照片 popup should show up under Photos, and the tool label should read 照片(2). Today they probably get counted as documents instead. We need a test that drives this whole flow end to end and pins it down.

MenuAdapter splits the room's sharing files into photos and documents. It does this by running LocalFileBrowser.isImageExtension over each file's name. The fix is to test getFileType instead, presumably because the file name does not reliably carry the image extension for uploaded photos. The two counts still add up to the file total. To prove the fix, I want a ToolsTest case in the live package. It opens 照片(0), taps 添加图片, picks two photos in MultiImageSelectorActivity, and checks the grid and the tool label. That test needs a fake media store and real PNG bytes. CloudDiskTest already has both: the PhotoAlbum provider and the png helper. PhotoAlbum.photos and png are package-private, though, and ToolsTest lives in another package.

I'll make PhotoAlbum.photos and png public rather than copy them, so there is one fake album to maintain. The new test sets PhotoAlbum.photos directly and registers the provider under "media". It waits for three tiles, since the camera tile comes first. It then asserts that the sorted names are notes.png and whiteboard.png, that the empty-state layout is hidden, and that 照片(2) shows.